The scramble tile holder, like the other list row holders in the adapters package, extends an unclear base class named i0.f0_2 and reads its row index through an opaque c() call. This makes the click handling hard to read and maintain. The holders should sit on the standard RecyclerView view holder API, with tap behaviour unchanged.

ScrambleViewHolder extends i0.f0_2 and, in onClick, calls c() to find the tapped row. It uses c() once to fetch the ItemScramble from adapter.items and again to pass the index to adapter.listener.a. The tile still fires only when item.clickable and adapter.selected are both true, and clickable is cleared before the listener runs. I plan to extend RecyclerView.ViewHolder directly and replace c() with getAdapterPosition(). That assumes c() returns the holder's adapter position, which fits how the holders here use it to index a list or, in DayStatsViewHolder, to compute the day.

I am not adding a wrapper or aliasing c(), because a named framework call is clearer. The same swap applies to the word, card, unit group, day, day stats, wiki term and progress term holders. The stale comment in BaseWikiLiveTermViewHolder that still mentions c() needs a look, and so does any remaining use of f0_2 elsewhere. getAdapterPosition() can return NO_POSITION during layout changes, and the current code does not guard against that either. A test should tap a tile and check that the listener gets the right index and item exactly once.